The view-id tables in the binding classes, starting with BannerBinding, key their entries on bare integer literals. That makes it hard to tell which view each slot refers to, and the tables break quietly if resource ids are renumbered. Each entry should name its view id symbolically.

Right now BannerBinding's static block fills sViewsWithIds with six raw integers (2131427539 and the rest) mapped to slots 1 through 6. Nothing in the file says which view any of those numbers is. If the resource ids shift, the table points at the wrong views and nothing flags it. I'll look up each constant in com.sec.penup.R, import R, and write R.id.consume_window_insets_tag, R.id.hex_text and so on.

I'm keeping the slot numbers as they are, because the binding code that reads these slots is probably tuned to them. Only the keys change. The same literals show up in sibling tables like PagerChildBinding, sometimes at different slots, so I'll convert every binding class in one pass and not touch any slot. A test should check that each symbolic id resolves to the same integer as before and that every slot lookup returns the same view.